The sign-in flow's state-to-view mapping still names `SignInFlowPresenter.SignInState` and `SignInFlowScreen.Output`. The presenter and view now expose their state and view model as `SignInFlowPresenter.State` and `SignInFlowView.ViewModel`. The mapper needs to follow those names so it compiles and keeps feeding the sign-in view.

Right now this function object takes an object, casts it to `SignInFlowPresenter.SignInState` and checks it is non-null under the name "state". It then ignores the contents and returns a fresh `SignInFlowScreen.Output`. The presenter's state type is now `State`, and the view contract is `SignInFlowView` with a `ViewModel` inside it, following the same naming the other features use (for example `SignupSetPhotoContract.ViewModel`, `DrateVikView.ViewModel`). So the cast and the return type both have to move over, and the import has to point at `SignInFlowView`.

The behaviour stays the same. The state is still only null-checked, and a new view model with no arguments is returned every time. I don't want to start deriving fields from the state here; that would be a separate change. Other references to `SignInFlowScreen` or `SignInState` elsewhere in the project still need a look so nothing stays on the old names. A test should check that any `State` maps to a `SignInFlowView.ViewModel` and that a null input fails the parameter check.